The communication classes that call `PinsBLE.shared.sendCommands` pass named arguments under old parameter names such as `proportionListener`, `pointListener`, `rcvDataType`, `openType`, `dataType`, `commuType`, `originCommand` and `type`. Those names no longer match the parameters `sendCommands` declares, so the callers do not compile and the module cannot build. Every caller needs to use the current names: `commands`, `operatorType`, `communicationType`, `resultType`, `openDataType`, `mIProportionListener` and `listener`. Behaviour must not change. The same commands, operator types, data types and progress or point listeners should reach the BLE layer as before.

In this IPM class, several methods call `sendCommands`. They pass the command list and an operator type such as `pcCommand` or `localInstructions`, sometimes a communication type and `PinsBLECommandOpenType.openCommand`, and then named `openDataType`, `proportionListener` and, in the grouped read, `pointListener`. The signature of `sendCommands` now names the progress callback `mIProportionListener` and the per-point callback `listener`. The old named arguments fail to resolve, which is the whole problem. Nothing is wrong with the logic of these methods.

The fix is to rename the named arguments at each call site: `proportionListener` becomes `mIProportionListener`, and `pointListener` becomes `listener`, which carries `readProccessCallback`. The positional arguments and `openDataType = TWO_DIMENSIONAL` stay as they are. Where the call passed `null` for the progress listener, it still passes `null` under the new name. I keep named arguments rather than going positional. Some calls pass `communicationType` and the open type, and some skip them, so positional ordering against defaulted parameters would be fragile and easy to misalign. I also drop the trailing comma before the closing parenthesis while I am in there. That is only formatting.

The same rename is needed in every other implementer and helper that calls `sendCommands`. That includes the remote communication class, where `rcvDataType` becomes `openDataType`, and the G108R class, where `openType` becomes `resultType`, `dataType` becomes `openDataType`, `commandOperatorType` becomes `operatorType` and `commuType` becomes `communicationType`. It also includes the S505 class, where `originCommand` or `commandSource` becomes `commands` and `type` becomes `operatorType`, and the `sendInsBody` and `sendResetInsBody` extensions. The S505 parser-service call also stops passing `program = PinsBLE.shared.communicationType` explicitly. It then relies on the `communicationType` default, which probably resolves to the same value, but that still needs a look. The G108R callers pass a trailing positional `null`, which is probably the progress listener; it still needs a look too. A build of the module is the main check. A test should confirm that the grouped read still calls `readProccessCallback` and the progress listener, and still stops on the first failed group.